Several fragments clear or update LiveData with explicit casts like (ServiceResponse) null and explicit boxing like Boolean.valueOf or Integer.valueOf. These are noisy and pull in otherwise unneeded imports. Tidy these calls so they read plainly, with no change in behaviour.

In SinglePostFragment, onPause posts (ServiceResponse) null to viewModel.getDeleteResponse(). The observer returns early on null, so this reset keeps an old result from being handled again when the view comes back. The cast adds nothing. postValue probably takes the LiveData's own type parameter and has no overloads, so a bare null compiles the same. I still need to check the declared type of getDeleteResponse() to be sure. With the cast gone, the ServiceResponse import in this file is probably unused and can be dropped.

I am keeping the reset itself and its comment. Only the cast and the import change. The same cleanup goes into CommentReplyFragment, ProfileFragment and InboxFragment. Explicit boxing in InboxFragment and NotificationFragment becomes autoboxing. A test should confirm that each response goes back to null after pause or handling, and that observers still skip that null.